The field in the share dialog that holds the content to be shared is named as if it were a URL. In reality it holds the full message text: a friend-invite line, a formatted gift or game string, or a name with a link appended. The share helper's parameter and its comments carry the same misleading name. This makes it easy to confuse this text with the separate link and picture URLs passed alongside it. The name should say that it is text, in both the dialog and the helper, with no change in behaviour.

In ShareDialogActivity, initTitle fills shareUrl per SHARE_CODE. For SHARE_COIN it uses ShareHelper.shareFriendText. For SHARE_GIFT, SHARE_GAME and SHARE_NEWS it formats gift_url, game_url or news_url. For SHARE_WEB it joins gameName and url with a space. The same value is then shown in tv_title and passed to ShareHelper.share alongside picUrl and url. Inside share, that value is the title and text for Wechat and WechatMoments, and only the text for SinaWeibo, QQ and QZone. The real link travels separately as linkUrl. So the field is finished message text, and calling it shareUrl sits badly next to picUrl and linkUrl, which really are URLs.

I'll rename it to shareText in the activity field, the initTitle assignments, the comment about the -1 default leaving it null, and the call in the click handler. In ShareHelper I'll rename the matching parameter of share, its Javadoc and the Wechat comment. I'm renaming rather than adding a second field or a wrapper, because one value feeds both the title view and every platform branch, and two names for it would bring the confusion back. Behaviour stays identical: the same strings reach the same setters.

The field is public, so I still need to search the project for other reads of shareUrl on the activity, and for callers of ShareHelper.share that name arguments in comments. A parameter rename alone breaks no positional caller. No new edge cases arise. The default branch still leaves the value null, exactly as before. A test should confirm that each SHARE_CODE sets the same title text as before, and that share receives that text unchanged.